The feedback view model tests only cover a successful send. Nothing checks what happens when the send fails, for example when the user is signed out. A failed send should neither log the feedback analytics event nor call the completion callback, and this should be pinned by a test.

The existing test in FeedbackViewModelTest submits feedback, checks the sent params, and checks that a "feedbackEvent" analytics event carries the chosen response. I want a companion test for the failure path. The test comment relies on the send failing when the user is signed out. I believe that holds for the default viewModel() setup, but it is worth a quick check. In that state, submit("Design", "None", callback) should leave the callback uncalled and record no "feedbackEvent". I am not changing the production code here. Whether it already behaves this way is what the test will show.

The hard part is knowing when the failed send has finished, because there is no result to wait on. I can wait on the view model's own coroutines: start.until polls until viewModelScope.coroutineContext.job has no children left. That needs the viewModelScope and kotlinx.coroutines.job imports. Without that wait, checking that the counter is still zero would pass trivially before the send had run.